The top panel in our base activity and base fragment is set up with bare integers: initTopPanel and initTopPanelButtons take a right-button type and a left-button type as 0, 1, 2, 3 or 6, and the switch statements match on those numbers too. Nobody can tell from a call site what "0, 2" means, and because the right type comes before the left, the two are easy to swap unnoticed. The SharedPreferences calls also pass a bare 0 for the mode. Please make every call site and branch say what it means, with no change in how any screen looks or behaves.

Right now BaseActivity and BaseFragment each have an initTopPanelButtons(rightType, leftType) that switches on plain ints. On the left, 0 hides menuBtn, 1 is the normal case, and 2 is the back case; BaseActivity's back case shows icon_circle_back and wires a click, while BaseFragment's 2 branch does nothing. On the right, 0 hides searchBtn, 2 and 3 show it with their own click listeners, and 1 and 6 are further types. The activities (VillageJdbfActivity, VillageMlczActivity, VillageListActivity, VillageDetailActivity, VillageGkActivity, VillageZlaqActivity) call initTopPanel(..., 0, 2), and the fragments QueryIndexFragment and AnalysisFragment pass 0, 0. The title-string overload in BaseActivity passes 1, 1, and the other overloads pass 0, 0.

The real trouble is readability and the argument order. The first int is the right button and the second is the left, so "0, 2" means hidden search plus back arrow, which nobody would guess. Since both are plain ints, the compiler can't catch a swap, and the same number means different things on each side: 2 is back on the left but a delete-style button on the right.

I'll use named int constants in Constants under com.bribetor.tjsnPub.utils, probably adding LEFT_TYPE_HIDDEN/NOMAL/BACK and RIGHT_TYPE_HIDDEN/NOMAL/DELETE/FAV/SCAN there. An enum would also catch a swapped argument at compile time, but it would change every method signature and push the switches onto enum cases. Named constants keep the signatures and the switch structure as they are, so this stays a pure renaming with no behaviour change. They have to be static final int compile-time constants, or they can't be used as case labels. Their values must match the old literals exactly: hidden 0, normal 1, back 2 on the left; hidden 0, normal 1, delete 2, fav 3, scan 6 on the right. Any mismatch would quietly send a screen to a different branch. The NOMAL spelling is odd, but I'll keep the names consistent across both base classes. For the preferences, Context.MODE_PRIVATE is the named form of the 0 mode, so "tap_setting_info" is opened exactly as before. BaseFragment still needs a look to confirm it imports android.content.Context.

Beyond the two base classes, every caller has to import Constants and switch over: each Village* activity and both fragments. I also need to search for any other initTopPanel or initTopPanelButtons calls still passing numbers, and any other getSharedPreferences calls with a bare mode. In each one I'll make sure the right-type argument comes first and the left-type argument second.

A test should check that each constant holds its old value. It should also check that a sample activity ends up with searchBtn gone and menuBtn showing the back icon, and that a fragment ends up with both buttons gone, just as before.